The bird sounds data processor is still tied to app-level helpers: the shared content manager for image resizing, the shared registry for the language list, and its own category-name parser class. It should rely on the core module's utilities and language list, like the other feature processors, so the feature builds against core alone. Behaviour must not change. Each category and sound should still get one name row per supported language, with English first and "in" stored under its registry code. Category and sound images should still be requested at a fifth of the screen width.

Right now `EvvaTorDataProcessor` takes a `ContentManager` as `utils` and calls `getResizedImageUrl(screenWidth / 5, url, false)` for both the category image and each sound image. Both `setCategoryNames` and the sound-name routine walk `SharedRegistry.items` to build per-language rows. `setCategoryNames` takes a `CategoryName` and looks up a field on that class by reflection, using the mapped language code. English is skipped inside the loop and inserted at index 0 afterwards. A missing `en` throws, and `storeDataInDatabase` catches that and returns false before `deleteAllData` runs.

The need is dependency direction. This processor lives under the core dynamic features package but reaches into `app.common` and `app.registry`. The MelleRa processor is being moved the same way, onto `Utils` and `LanguageUtils.languageList`, so both processors should end up on one pattern. I am swapping the constructor type to `Utils`, iterating `LanguageUtils.languageList` in both loops, and calling `returnAppropriateImageUrlResolution(url, screenWidth / 5)`. That method takes the URL first and the width second, and it has no boolean flag. I still need to check that dropping the `false` argument does not change which resolution gets picked.

For category names I am dropping the separate `CategoryName` class and passing a `SoundName`. The category and sound JSON name objects probably share the same language fields, so one parser type is simpler than keeping two in sync. That only holds if `SoundName` declares every field name the reflection expects, including the mapped ones such as `ind` for "in". If a field is missing, `declaredFields.find` returns null and that language's row is probably dropped without any error. The parser's category type also has to produce `SoundName` so that the call sites compile. The "in" to "ind" mapping and the rule that rows keep the registry code stay as they are. I am also updating the comment so it names `SoundName`.

Other work follows from this. Whatever constructs `EvvaTorDataProcessor`, whether DI or a factory, now has to supply a `Utils` instead of a `ContentManager`. I need to confirm that `LanguageUtils.languageList` entries expose `shortName`, because both loops read `entity.shortName`. A sound whose `image_url` is null still passes an empty string to the resizer, and the existing code then falls back to the category image. I need to check that the new resizer returns something that fallback still recognises when it gets an empty input.

A test should pin down several things. For a category and for a sound with every language present, the row list has English at index 0, followed by one row per other language in `LanguageUtils.languageList`. The "in" row is stored as "in" but reads the `ind` value. A JSON without `en` makes `storeDataInDatabase` return false, and no data is deleted. On a 1080-pixel-wide screen, both resizer calls receive 216 with the URL as the first argument. A sound with no image ends up with the category's image.